When a cloud save made on another device conflicts with this device's save, saving the game should still succeed. The expected outcome is that the newer snapshot is used and the player's progress is kept, without being lost or stuck. This matters for players who use more than one device.

Today the test covers a clean save followed by a load that reports loadGameDataDone('level 42'). It never exercises a snapshot conflict. So we cannot tell whether AppActivity.saveGame keeps working when Play Games reports a conflicting save from another device. The test double for SnapshotsClient probably needs a way to inject such a conflict, and the other test-support changes suggest that hook is setConflictingSave. I'll make the conflicting snapshot newer, with a timestamp one second ahead and contents "level 50". Then I save "level 51" and expect a later load to report 'level 51'. That pins down two things: the conflict gets resolved, and the new data is written on top of the chosen snapshot rather than dropped.

The injected conflict is static state. AppTestSupport's teardown must reset it to null so it doesn't leak into other tests. The conflict-handling code in AppActivity and the SnapshotsClient fake also need a look to confirm they resolve toward the newer snapshot.